When a beacon page comes back holding exactly one beacon, and the operation is not one of the site-scoped caching operations, the paginator does not take a site from that beacon. The site handle stays unset for that response, so the cached beacon probably ends up without its site. Any non-empty beacon list should supply the site. The paginator also needs to keep working now that the string helper, the last-location holder and the region manager's batch entry point are renamed across the SDK.

In the response handler, the site handle comes from the operation's own site ID for the two "in site with site ID" cache operations. Otherwise it is read from the first beacon, but only when `beaconInternals.size() > 1`. The code reads `get(0)`, so the guard only needs one element. As written, a single-beacon response never sets `siteHandle`, while two or more beacons do. That is an off-by-one. The fix is to test `size() > 0`. An empty list still leaves `siteHandle` unset, as it does today. A null list is not handled by either bound, and I am not touching that here. I also won't scan the list for a site, because the existing logic trusts the first beacon's `getSiteID()` and I want to keep that contract.

The other edits follow renames made elsewhere in the SDK. The blank check in `loadPage` moves from `StringUtils.isNullOrBlank` to `BleUtils.isNullOrBlank`, with the same "Need to set resourcePath." log path. The nearby-location recording moves from `DownloadOperationManager.setLastLocation` to `LocationConfig.setLastLocation`. It still runs only after sites are cached for `BC_OPERATION_TYPE_CACHE_SITES_NEARBY_LOCATION`. The region batch is now passed to the region manager's `applyResponse` instead of `cacheRegionBatch`, still built with `setTotal(200)` and the parsed regions. I still need to confirm that `applyResponse` accepts a `RegionBatch` and behaves like the old method.

A test should feed a non-site-scoped beacon operation a response with exactly one beacon and assert that its site ID is used. It should also check that an empty list leaves the handle unset, and that the two site-scoped operation types still take the operation's site ID.